The bonuses subscription in the Jalvedor view model does not compile. It should build again and keep its intended behaviour: react whenever the bonus tab or the user's login state changes, run off the main thread, and skip repeated identical emissions.

Right now `bonusesSubscribe` wraps the combined flow in `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged(...)`. That is the Java-facing facade form of the operator, and Kotlin source can't call it like that. The inner chain also calls `betPlacementTracker.observeUserState()`, which probably doesn't match the tracker's current method name, `observeUserStates`, so that needs a look too. The `.combine` call is meant to be the coroutines extension that pairs `bonusTab` with the user-state flow. With only `fortuna.core.utils.combine` imported, it probably resolves to the wrong function or doesn't resolve at all.

I'll switch to the normal extension call `.distinctUntilChanged()` after the combined flow, rename the tracker call, and import `kotlinx.coroutines.flow.combine` explicitly. I'll leave the rest alone: the `UserBalance` check, `flowOn(Dispatchers.IO)` and `launchIn(viewModelScope)`. A test should show that switching tabs while logged in triggers the block, and that non-`UserBalance` states do nothing.